The life-cycle field in AssignRescueTargetMessage is written as a bare literal width of 3 bits in its decoder, in staticLength() and in toCharArray(). The same width is repeated by hand in the other SEU message classes. If that width ever changes, every copy must be found and edited together, or encoder and decoder will disagree on the bit layout. The field width should be named once and shared.

Right now the char-array constructor reads lifeCycle at offset indexSize + realIdSize + isFirstSize with a hardcoded length of 3. staticLength() adds the same literal 3, and toCharArray() encodes and copies lifeCycle with 3 as well. These three sites have to agree exactly. The other assign messages, VictimMessage and GiveWayMessage, use the same literal. Some of them also spell the 14-bit virtual id and the HP scaling as literals. A width change made in one place and missed in another would shift every field after it, or truncate the value, with no error raised.

I will use a shared lifeSize, defined alongside indexSize, realIdSize and isFirstSize, and not a per-class constant, so that all messages draw from one definition. I still need to check that it is visible from SEUMessage to every subclass. Its value must stay 3 so the wire format does not change. The sibling classes get the same treatment in this pass. A round-trip test should build an AssignRescueTargetMessage, serialize it and parse it back, and assert that targetId, isFirstAssign and lifeCycle survive. It should also assert that staticLength() still equals the previous total.